The image file adapter base class still refers to the old file adapter base class and the old generic content exception. Both have been renamed elsewhere in the content package, to AbstractFileContentHandler and ContentAdapterException, so this class no longer lines up with the rest of the file handling code. It should extend the renamed file content handler and report header and dimension read failures with the renamed adapter exception. Image filter rejections should still reach callers unchanged, carrying their measured width and height.

AbstractImageFileAdapter extends AbstractFileAdapter and imports ContentException. In loadImage it reads the image header, then applies the orientation, min/max and exact-size filters. An ImageFileException is rethrown as is. Any other exception is wrapped in a ContentException, with the message "Error while reading image header" in the header block and "Error while processing image dimensions" in the filter block. The file base class is now AbstractFileContentHandler, which implements ContentAdapter. ImageFileException now extends FileFilterException. So this class has to follow the new names or it will not fit with the code around it.

The fix is only a rename. I change the superclass, the two imports, the throws clause of loadImage, both wrapping sites and the comment that names the generic exception. I keep the order of the catch blocks: the specific ImageFileException catch comes before the broad Exception catch, so a rejection with its width and height is not hidden inside the wrapper. The finally block, where a null stream or a failed close is absorbed, stays as it is. I don't add an alias or an adapter to the old names, because that would keep two names for one concept. The subclasses of AbstractImageFileAdapter, and anything that catches ContentException from loadImage, probably need a look for the same rename.

A test should write a small PNG and check that loadImage returns its width, height, color depth, uri and root path. It should check that filter settings which admit the image return it. It should also check that each rejecting setting throws ImageFileException with the matching code, such as NOT_PORTRAIT, WIDTH_TOO_SMALL or SIZE_EXCLUDED, and not the wrapped adapter exception.